The four-pillar option picker shows no choices: all ten option cells stay blank whatever is being picked. Users choosing a pillar need to see the ten heavenly stems, or the six yang or six yin earthly branches, with unused cells hidden so a valid pick is possible.

Right now executeBindings in FragmentFourPillarSelectBindingImpl only clears mDirtyFlags and never touches the views. So option1 through option10 keep whatever the layout gave them, and nothing shown depends on mType or mSelectable. I treat mType being TRUE as "stems" and mSelectable being TRUE as "yang branches". A null value counts as false, so with mType unset the picker falls back to branches, and with mSelectable unset it falls back to the yin set. Stems fill all ten cells. Either branch set fills six, so cells seven to ten get null text and GONE. I write this inline over an array of the ten TextViews instead of adding per-field dirty-bit checks. It is short, and rebinding ten labels costs almost nothing.

The companion dialog binding now writes labels from the VM's LiveData, and the shared test drives the whole picker flow. A focused test should still set mType and mSelectable each way, then check the labels in order and check that exactly the surplus cells are GONE.